The document viewer and related API parsers are full of redundant code that static analysis flags: casts to types a value already has, `toString()` on values that are already strings, needless boxing and unboxing, fully qualified class names, and throwaway temporaries. These warnings hide real ones. The code should read cleanly with unchanged behaviour.

In `DocumentViewerActivity`, `showSharePopup` casts the result of `getLayoutInflater().inflate(...)` to `View`, but inflate already returns a `View`. The TOC parsing handler calls `toString()` on `attributes.getValue("targetpage")`, which is already a String, before `trim()`. The null check before it still guards the call, so dropping `toString()` changes nothing. `shareViaEmail` spells out `android.app.AlertDialog.Builder`. I want the short name, but I have to check which `AlertDialog` the file imports. If it is the appcompat class and not the framework one, the dialog's look may follow the app theme, so I should confirm the import before relying on the short name.

The same cleanup applies in the sibling parsers. `APIDocumentDetails` wraps `Integer.parseInt` in `Integer.valueOf(...).intValue()`, which boxes and unboxes for nothing. The plain int comparison with 1 is equivalent, and a missing or bad "intro" attribute still throws as it does now. `APIRegisterPushToken` assigns the attribute through a local it never reuses. Behaviour should not change, so existing parsing tests are enough: they should still give the same page counts, target pages and push-token message values.